The wallpaper screen encrypts and decrypts the user's liked ids through calls with unclear names (com.a.a.a.a and com.a.a.a.b). That makes the code hard to read and ties it to an awkward dependency. It should call the AES crypt library directly by its real name, and the liked list should load and save exactly as before.

In Wallpaper, the liked ids are kept as an encrypted, comma-separated string. On load, a non-empty encryptedLikedIds is decrypted with com.a.a.a.b using the placeholder key. On save, likedIds is encrypted with com.a.a.a.a. Both calls sit inside try blocks that catch GeneralSecurityException and do nothing with it. The names tell a reader nothing about which one encrypts and which one decrypts. I am switching to com.scottyab.aescrypt.AESCrypt.decrypt and encrypt, with the same key and arguments, so the stored format should stay compatible. The empty-string guard and the exception handling stay as they are.

The build probably needs that library as a dependency. Any other place that uses the old calls still needs a look. A test should pin down the round trip: liking a wallpaper stores an "al" preference that AESCrypt.decrypt with the same key turns back into the liked ids, and an empty "al" leaves the list empty.